The "something went wrong" toasts in CreateWebUrlResolver and the other share, coupon and test-result handlers get their message from a separate com.valmerix.StringRes holder. It should come from the app's normal Android string resource. That way the text lives in one place, can be localized, and the handlers stop relying on a side class.

When the web-URL response fails, CreateWebUrlResolver shows a toast with StringRes.something_went_wrong on fragment.requireActivity(). StringRes is an odd holder, and it is unclear why it exists alongside the generated R class. The same constant is used the same way in CouponCodeResolver, QuizCouponShareListener, both TestResultClickListeners, SubCategoryListResolver, SearchResultsObserver, the coupon share resolvers and the Kotlin ShareClickListener. The fix is to import com.valmerix.R and pass R.string.something_went_wrong. Toast.makeText already accepts a resource id, so no call site needs a getString step.

This has to be done in every file that imports StringRes, Java and Kotlin alike. Otherwise a leftover reference will fail to compile once StringRes goes away. I still need to check that something_went_wrong is defined in the strings resources. The raw duration arguments 1 and 0 stay as they are, since only the message changes. The test to add checks that the failure toast resolves to the expected localized text.